AppCore's accessor names no longer say what they return. Account and session state such as user info, stored user info, the account list, config and the current account comes from a getter named as if it returned an HTTP client. The event handler is reached through a getter named for a timer. Tracker providers come from one called a dispatcher. Callers, tests included, should reach each of these through names that match their role, so the code reads correctly and is easier to maintain.

The login screen tests currently read the logged-in user through AppCore.getInstance().getHttpClient(). They call getUserInfo() for the user id and the ad unit id that should match the account and authCode in the OnSdkLoginSuccess payload, and getAccountList() for the stored phone number. Those calls really go to account state, so the name is misleading. AppCore is gaining getAccountManager() in place of getHttpClient(), getEventHandler() in place of getTimer(), and getProviderRegistry() in place of getDispatcher(). Every caller has to move together, or the build breaks. That covers the request builders adding userId, NativeAdRequester, DialogHelperImpl, ConfigLoader, AuthActivity, and the Login, SignUp, Services and Tracking tests. TrackingEvent also becomes TrackerSpec where addTracker is called.

The rename is behaviour-neutral. I keep the method names on the returned object the same (getUserInfo, getAccountList, getConfig, getSession, getCurrentAccount, getStoredUserInfo) so that only the entry point changes. In this file the assertions themselves stay the same. They still check the register and login request params, that the activity is finishing, the first stored account, and the saved password pref. Running the existing suite unchanged is the real check that nothing moved. Any remaining callers of the old getters in files I haven't touched still need a search before I finish.